In GalraTorManager, the flag that is set once the Mi SDK login succeeds is called `exitEnabled`. It also gates payment and the exit dialog, so the name misleads readers about what it tracks. The flag should be named for the login state, with its accessors and the test updated to match.

Today `exitEnabled` starts false and is only set to true inside the login success path, through `setExitEnabled(this, true)`. After that it is read in two places. One is the exit runnable, which calls `miAppExit` only when `isExitEnabled` is true. The other is the pay flow, which either calls `preparePay` directly or runs `login` first. So the flag records "the user is logged in", and exit is just one thing it gates. I'm renaming the field, the static getter and the static setter to `loggedIn`, `isLoggedIn` and `setLoggedIn`. The value and all the conditions stay exactly as they are, so behaviour does not change.

Other callers of the old static accessors or the public field probably exist and still need a look. The field is renamed, so the compiler will catch any stale references. In the test, the assertion after a successful login becomes `assertTrue(channel.loggedIn)`. I'm also renaming the callback parameter from `orderId` to `result`, since a login result is not an order id.